The checkout screen misbehaves when rows are rebound, for example when the list scrolls or refreshes. Product rows can show their option lines ("name : value") more than once, and the extras block at the end can show its items more than once. With "use wallet balance" on, if the wallet exactly equals the order amount, "amount to pay" and "balance after" keep whatever they showed before instead of zero. Differences such as order minus wallet can also show float rounding noise. Each row should show its data once, equal amounts should show R 0.00, and differences should match the entered decimals.

The adapter puts a delivery address at position 0, cart products at 1..n and an extras block at n+1. When it binds a product row, it inflates one item_type2 view per entry in getOptionsData() and adds it to productViewHolder.llType. When it binds the extras row, it builds itemLayout and adds it to extraViewHolder.extrali. Neither container is cleared first. RecyclerView reuses view holders, so a holder that was bound before still holds its old children, and each new bind adds to them. That is why options and extras show up repeatedly. The simplest fix is to call removeAllViews() on llType before the options loop, and on extrali just before itemLayout is added. I thought about caching or diffing the children, but these lists are small and get fully rebuilt anyway, so clearing is enough. It also keeps a product with null options from showing a previous product's options, because the clear runs before the null check.

In the wallet branch, both result rows are made visible and then only order_amount > wallet_amount or wallet_amount > order_amount writes text. The existing comment even admits that on equality neither branch runs, so tvAmountToPaid and tvBalanceAfter keep stale values, which with recycling may belong to an earlier bind. I'll add an explicit equality case that sets both to "R 0.00" and update the comment to match.

The subtractions are plain float arithmetic on values parsed from strings with the commas removed. Float subtraction can give results whose String.valueOf is not the decimal difference the user expects, and the later text handling that cuts the fraction would then show the wrong digits. Converting each float through Float.toString into a BigDecimal, subtracting, and converting back with floatValue keeps the decimal meaning of the inputs. The result still goes into the existing string trimming. That way the float-based fields and the surrounding formatting stay as they are, and I avoid a wider rewrite to BigDecimal. The equality check itself still compares floats directly, which is probably fine because both come from parsing strings.

Tests should bind the same holder twice, for a product with options and for the extras row, and check that the child counts do not grow. They should also check that a product with null options ends with an empty llType after a product that had options. For the wallet, equal amounts should give "R 0.00" in both fields, and the existing examples (order 100.00 with wallet 33.333, wallet 150.50 with order 100.00) should still give the texts the comments describe.